In the change-password click handler, the two password values are held in locals named p1 and p2. Those names don't say which field each came from, so the handler is harder to follow. Give them descriptive names. What the handler does must not change.

Today onClick reads the text of newPasswordEdit into p1 and the text of confirmPasswordEdit into p2. If they differ, it shows the mismatch toast and returns. Otherwise it builds a ChangePasswordLoader with the app, the account and p1, and submits it. Naming the locals newPassword and confirmPassword ties each one to its field. It also makes it obvious that the loader receives the new password. Other classes being tidied alongside get the same treatment: vague parameter and local names become meaningful ones.

This is a pure rename. The equality check, the toast text, the early return and the loader wiring stay exactly as they are. The existing comment notes that two blank fields still match and get submitted. I'm leaving that behaviour as it is, because this pass is about readability only. A test would check that matching inputs reach the loader and that mismatched inputs trigger the toast without a submit.